The condition-matching switch in PersonDO picks a column by bare integer literals (0 through 3). That is hard to read and silently breaks if the column order ever changes. Each case should name the column it means, with the behaviour left unchanged.

The method switches on `cond.getColumnIndex()`. It uses literal cases: 0 compares `getFirstName()`, 1 compares `getLastName()`, 2 compares `getEmail()`, and 3 handles `getAddressID()` by comparing its data struct when it is a `CoreDO`. Nothing ties those numbers to the columns they stand for. Anyone reading the code has to know the column order, and reordering columns elsewhere would leave this switch quietly pointing at the wrong field. I'll replace the literals with named column constants: `COLUMN_FIRSTNAME`, `COLUMN_LASTNAME`, `COLUMN_EMAIL` and `COLUMN_ADDRESSID`. That matches the names a query condition probably already uses to build its column index.

Java only accepts compile-time constants as case labels. So I still need to confirm that these names are `static final int` fields in this class or in scope, and that they hold exactly 0, 1, 2 and 3. Otherwise the switch either won't compile or will map conditions to the wrong getters. The case bodies stay as they are. A test should check that a condition on each named column still matches against the right field, including the address case.